ParsedSelect holds an EventReporter that nothing uses. Every construction site has to supply one, so the parser has to keep passing its reporter into each select it builds. The parsed-select model should be plain data with no reporting dependency, constructible without arguments.

Today ParsedSelect takes an EventReporter in its only constructor and stores it in a final field. Because of the class-level @Getter, that field is also exposed through a generated getter. Within the class I see nothing that reads it. Its job is to describe FROM items, WITH sub-selects, select items and clauses, and to resolve them. The reporter couples this data model to the events package for no benefit. I could keep an overload that accepts and ignores a reporter, but that would only hide the dead dependency. So I am deleting the field, the constructor and the import, and the class falls back to the implicit no-arg constructor.

Both construction sites in JSqlParser, buildPlainSelect and the SetOperationList branch of the select builder, switch to new ParsedSelect(). Because the Lombok getter for eventReporter disappears, I still need to check that no other caller uses getEventReporter() on a ParsedSelect. Any tests that build ParsedSelect with a reporter also need updating. Existing parsing tests should pass unchanged.